The pay-status receipt screen still refers to the payment channel codes in PayExtras by their old names: secondChannel, firstChannel and thirdChannel. The channel codes are being renamed across the pay module, so this screen has to follow the current naming, or it falls out of step with the rest of the module and stops building.

Its behaviour must not change. The second channel still shows the Alipay heading, icon and scan text. The first channel still shows WeChat. The third channel still shows POS and is the only one that marks the payment as POS.

Right now `PayStatusReceiptViewModel` switches on `payType` in four places. The three binding adapters are `headText`, `src` and `codeText`, and the fourth is `initData`. Each one compares against `PayExtras.secondChannel`, `firstChannel` and `thirdChannel`. The adapters map the second channel to the Alipay string or `payment_icon_zfb`, the first to the WeChat string or `payment_icon_wx`, and the third to the POS string or `payment_icon_yl`. `initData` sets `isPosPay` to false for the second and first channels, true for the third, and then calls `generateQrCode()` whatever the type. The need comes from the channel codes being renamed. `PayReceiptViewModel` is switching its `receivePayChannel` checks to the new names too, so this file has to follow or it goes stale.

I'm moving every reference over to the new names rather than keeping the old names as aliases in PayExtras. Two names for the same code invite future drift, and the other call sites are already converting. The mapping stays exactly as it is. I'm also keeping the branch order in each `when` (second, first, third), so nothing changes even if two codes ever shared a value.

Edge cases stay as they are. A `payType` that matches no channel leaves the TextView or ImageView untouched in the adapters. In `initData` it sets nothing, so `isPosPay` keeps whatever it held before, which the existing comment calls false. The QR code is still requested for every type, POS included. The rename leaves all of that alone. I'll still search the module for leftover uses of the old names, including data-binding layouts and other view models, because a missed reference elsewhere would break the build.

A test should check each of the three channel values against the adapters: the right heading string, the right drawable and the right scan-code string. It should also check that an unknown value leaves the view unchanged. For `initData`, it should confirm that `isPosPay` is true only for the third channel, false for the first and second, and that `generateQrCode` runs in every case.